Asking for an image the jar does not contain hangs forever: the loader keeps retrying with no limit. Even a retry that succeeds is thrown away and null comes back. A missing image should give null quickly, a late success should be kept, and icons that failed should be built again.

Today, when loading a PNG throws anything other than an out-of-memory failure, the catch block sleeps 250 ms and calls loadPngImage(n) again. It repeats until a call stops throwing. After that it sets loadPngImage to null whatever happened. So a resource that never loads blocks the caller forever, and one that loads late is still reported as null. I'll cap this at two retries. I'll keep the value a successful retry returns, and reset it to null before each attempt so a final failure gives null. I still need to check whether the inner loadPngImage(n) can throw or enters the same catch itself. That decides how many attempts actually happen.

There is a second path for failures, in the icon cache. A failed build is meant to be rebuilt on the next call, but an IconEntry whose icon is null is currently returned as it is. I'll only return a cached entry when its icon is non-null. A test should assert that ImageCache.loadImage(99), an image the jar lacks, returns null within a few seconds.